The coterie header view keeps stale content when it is refreshed with fewer items than before. In the topic list, the fifth row is never hidden, so an old topic can stay on screen. In the picture grid, slots beyond the new picture count keep their old images. Once the last picture row has been hidden, it never comes back, even when a later result has three or more pictures. Every refresh should show exactly what the current result contains.

The topic binding fills one row of topicContainer per item up to `size`, which is probably the item count capped at the number of rows. The only hiding logic runs when there are fewer than 4 items. It walks from index 3 down to the item count, so index 4 is never touched. With exactly 4 items, or after a refresh that drops from 5 items, the fifth row keeps whatever it showed before. I will add a loop that sets every child from `size` up to index 4 to GONE (8). The existing block stays, because it also deals with the "more" link. Its comment needs correcting, since row 4 is now handled by the new loop. I still need to check whether rows that receive data are made visible again somewhere. If they are not, a row hidden on an earlier bind could stay hidden.

The picture binding has the same problem. It fills up to 4 slots and leaves the rest alone. I will set the unused entries of itemViews to INVISIBLE (4) rather than GONE. That way the grid cells keep their space and the filled images do not stretch or shift. picRowLast is set to GONE when `size < 3` but never set back to VISIBLE, so I will add the else branch. The comments above both blocks need updating to describe the new behaviour.

A test should bind the view twice in a row: a full result first, then a smaller one. For topics, going from 5 items to 4 should leave the fifth row GONE. For pictures, going from 4 pictures to 2 should leave slots 2 and 3 INVISIBLE and picRowLast GONE. Going from 2 pictures to 3 should make picRowLast VISIBLE again.